The binding implementation for the "commented" timeline notification row does not match the base binding class it extends. It writes to view fields and variable fields under names the base class probably does not declare, such as bodyText, coverImage, summary and cover. This probably breaks the build, and with it every screen that inflates this row. The implementation should use the base class's own field names so that it compiles again. The row must look and behave exactly as before, and the public setters setSummary, setClickListener and setCover must keep their names.

Right now the generated-style implementation clears the binding tags, stores the three bindable variables and pushes values into views in executeBindings. It does all of this through fields it assumes the superclass provides. For views it uses bodyText, dateText, nameText, coverImage and coverTitleText. For variables it uses plain summary, clickListener and cover. Other binding implementations nearby are being moved to field names like imageView, textView, firstButton, mClickListener, mSeason and mItem. That suggests the shared base classes use a view-role naming scheme and m-prefixed variable fields, and this file has drifted from it.

The mapping I need is as follows. The body text view becomes body, the date becomes dateView, the commenter name becomes nameView, the cover image becomes avatarView and the cover title becomes titleView. The summary variable is stored in mAuthorInfo, the listener in mClickListener and the cover view model in mSeriesInfo. The names avatarView and mAuthorInfo read oddly for a series cover and a comment summary. That is because the base class is probably shared with other row layouts, so its names describe a generic slot and not this row's meaning. I still need to check the superclass to confirm each field exists with the type this code expects: TextView for the text slots, an ImageView for avatarView, and the right model types for mAuthorInfo and mSeriesInfo.

The obvious alternative is to rename the fields in the base class to match this file. I won't do that, because the base class is probably shared by other layouts that already use its names. Renaming it would break those and would work against the direction of the sibling files. Keeping the public setter names is also deliberate, since adapters call setSummary, setCover and setClickListener from outside. Inside executeBindings I keep the local variables summary, clickListener and cover, so the rest of the method's logic does not change.

Nothing about behaviour should move. The dirty-flag layout stays the same: 0x1 for summary, 0x2 for the listener, 0x4 for cover, and 0x8 as the full-rebind bit. The guarded blocks still test 0x9, 0xa, 0xc and 0x8. There are a few edge cases to preserve. When the summary name is null, the anonymous string is still read through the name view's resources, now nameView. The cover block still sets the same visibility on both the image and the title, and still loads the thumbnail with the series_cover_image_corner_radius dimension. The constant corner radius from series_cover_image_view_corner_radius still applies only on a full rebind. I have to make sure every reference is renamed, including the ones buried in getResources() calls, or the file will still fail to compile.

Beyond this file, I should check that the layout XML ids and the base class constructor's view order line up with bindings[2], bindings[8] and the other indices. I also need to check that no other code reads the old field names on this binding directly, such as a view holder touching binding.coverImage. Those callers would need the new names as well.

A test should inflate the row and bind a CommentNotificationItem with a body, a date string and a name, then check that the three text views show those values. It should bind an item with a null name and check that the name view shows the anonymous string. It should also bind a cover view model and check the joined title text, such as "Vol 3 new chapter", and the shared visibility on the image and title. Rebinding after changing only the cover should update the cover views and leave the summary texts as they were.